When the company screen is refreshed or the city is switched, the lists briefly keep stale content, and after a city switch the ranks grid still shows the old city's ranks. If a refresh or city change happens while an earlier company request is still in flight, its late response can land in the freshly cleared list. Old companies then get mixed in, or page one gets duplicated. After a reset, the screen should show only data for the current city and the latest request, and switching city should reload the ranks too.

Right now the pull-to-refresh path clears `companies`, zeroes `lastScore`, then calls `refreshCompanies` and `refreshRanks`. `setCity` does the same clear-and-reset and calls `loadCompanies`. The ranks loader clears `ranks` before sending its request. None of these clears tells the adapters, so `companyAdapter` and `rankAdapter` keep showing the old rows until the response arrives and something else notifies them. A list that has been cleared but not notified is also a risk for adapter views that read the backing list on scroll. I'll call `notifyDataSetChanged` right after each clear: in the refresh listener, in `setCity`, and in the ranks loader.

The deeper issue is ordering. The company loader sends `last_id` from `lastScore` and, in the callback posted through `runOnUiThread`, parses the response and applies it. Nothing ties a response to the state it was requested for. Suppose a load-more is in flight and the user switches city or refreshes. The old response can come back after the clear and get applied. That brings old-city companies back, or moves `lastScore` forward from the wrong page. I could cancel the in-flight call, but `ApiClient` would first need a look to see whether it supports cancellation at all. A simpler fix is a counter field, `companyRequest`. Each request increments it and captures its own value as a final local. The UI-thread runnable returns early when the captured value no longer matches the field. Both the increment and the check happen on the UI thread, because loads start from UI handlers, so a plain int is enough. As a result, only the most recent company request's response is applied. A load-more that is superseded by another load-more is also dropped, which is acceptable because the newer one carries the same or a later cursor. I'm not adding the same guard to the ranks request here. Its responses could still race in theory, but it is reloaded only on refresh and city change.

`setCity` also needs to call `loadRanks` so the grid matches the new city. Its javadoc and the comment about saving to AppSettings after sending should describe both requests. The refresh-listener comment about ranks only being reloaded "on this path" is no longer strictly true. I'll reword it to "among the refresh paths".

For tests, I want to pin down a few things. Start a company load, then call `setCity` before that load answers, and deliver the stale response. The companies list must stay empty and `lastScore` must stay 0 until the new response is applied. `setCity` must also trigger a ranks request with the new city code. Finally, both adapters should be notified immediately after their lists are cleared.